The coupon exchange popup and several home filter adapters reach for colours and drawables through a class imported as `androidx.core.content.c`, calling `c.c(...)` and `c.a(...)`. The name is unclear, the calls say nothing about what they return, and they probably do not resolve against the published androidx core library, which blocks the build. I want these screens to load their colours and drawables through the standard, readable androidx API. The popup must still style each coupon scope (sale, goods, service) as it does today, and the filter chips must keep their selected and unselected looks.

In `ExchangeCouponWindowUtils` the popup picks styling from `coupon.getCoupon_scope()`. Sale coupons get one pair of text colours, a sale background image, and a visible `mTvCouponNumberLabel`. OPEC goods coupons get their own colours and a shopping background. Every other scope falls through to the service style. Each branch calls `c.c(context, R.color...)` for a colour int and `c.a(context, R.drawable...)` for a drawable. From the call sites, `c.c` behaves like a colour lookup and `c.a` like a drawable lookup, but the single-letter names make that a guess. I expect the class does not exist under that name in the androidx core artifact we compile against.

The fix is to import `ContextCompat` and call `getColor` and `getDrawable` with the same context and resource ids. I'm not adding a local helper that wraps these calls. `ContextCompat` already covers theme and API-level differences, and it is the conventional API anyone reading the code will recognise. The colour ids, drawable ids and branch conditions stay exactly as they are. That keeps the visual result tied to the same resources, and the later discount-type handling is left alone.

The same import and call pattern appears in the home filter adapters: `HomeFilterCategoryItemAdapter`, `SellTypeAdapter`, `HomeFilterAllCategoryItemAdapter`, `FinessAdapter`, `CategoriesAdapter` and `SizeItemAdapter`. Each one swaps text colour and background between a selected and an unselected state, so I'll apply the identical substitution there. There are probably more files with the same import. I'll search the project for `androidx.core.content.c` and for `c.c(` and `c.a(` calls, so that no stray reference keeps the build broken.

One edge case is that `getDrawable` is nullable. Passing null to `setImageDrawable` or `setBackground` would clear the view rather than crash, but these are bundled resources, so null should not occur. A test should inflate the popup for each coupon scope and check several things. The text colours and the background drawable must match the expected resource for that scope. An unknown scope must get the service style. The number label must be set visible in the sale case. For the adapters, bound rows should show the selected colour and background only when the id is in the selection set.